Rows in the areas list can show the wrong status icon. When an area's state is not one of the four known values, a recycled row keeps the icon of whatever area it showed before. Also, when building a row fails, the adapter does not reliably return a usable row. Every row should show a predictable icon and always be a valid view.

Today the switch on `item.stato` only sets an icon for states 1 to 4. For any other value it leaves the `ImageView` as it is, so a reused `convertView` shows the previous item's icon, while a freshly inflated row shows whatever the layout defines. I want both cases to look the same, so I'm adding a default branch. It sets `icodisinserito`, which I take to be the layout's own icon; that should be checked against the row XML. The alternative is clearing the image, but that would make unknown states look different from a new row.

In the catch block the code currently calls `upgradearee(nuovo)` from inside the view-building path. That probably triggers a reload from within `getView`, and if the exception happened before `rowView` was inflated, it still returns null, which the list can't handle. Instead I'll inflate the layout and attach an `AreeViewCache` tag when `rowView` is null, so the method always returns a tagged view and the next recycle finds its cache. A test should cover two things: a recycled row with an out-of-range state gets the default icon, and a forced exception before inflation still yields a non-null view with a cache tag.